Binding classes, view holders and factories across the app are typed against an opaque interface, `n3.a_2`, instead of the standard AndroidX `ViewBinding`. This makes the code hard to read and blocks interop with libraries that expect `ViewBinding`. All of them should use `androidx.viewbinding.ViewBinding` consistently.

Today `DialogViewBindingFactory` is a `(Fragment) -> n3.a_2` that casts the fragment to `DialogFragment`, looks up `viewBindingRootId` through `a4.a_2.a`, and returns `LauncherFragmentBitmapBinding.bind(...)`. The cast throws ClassCastException for non-dialog fragments. The return type, like `DelegateViewHolder.binding`, `ItemViewHolder.viewState`, the `LayoutBinding<T>` bound and every binding class's `implements`, names `n3.a_2`. That is an unclear type which probably plays the same role as `ViewBinding`.

I am switching the supertype and the function type to `androidx.viewbinding.ViewBinding` everywhere in one pass. A typealias or an adapter would keep the odd name alive. A partial move would not compile where `LauncherFragmentBitmapBinding` and the holders meet, so it has to be complete. The `a4.a_2.a` lookup and the dialog cast stay as they are. I still need to check that `LauncherFragmentBitmapBinding` implements the new type and that the `ViewBinding` artifact is on the classpath. A test should show the factory returns a `ViewBinding` rooted at `viewBindingRootId` for a `DialogFragment`, and still throws ClassCastException for a plain `Fragment`.